The sticker panel in the editor shows only a horizontal row of three sticker categories. A tap on one is handed to the host's sticker callback. The stickers that the material repository holds, across all of its sticker groups, cannot be picked from this panel. I want a second row under the categories that lists every sticker in the catalogue, group by group. It should stay current with the database as stickers arrive, and a tap on a sticker should place it on the editor. Without this, the catalogue cannot be reached from the panel.

Today StickerFragment builds its category list from its parallel resource, label and type arrays through CategoryAdapter, and forwards taps to the host callback. Nothing in it reads the repository. CutoutDataViewModel already exposes repository-backed LiveData, for example pages and mosaics, but it has no list of sticker items. So I'll add getStickers() to the view model. It wraps a query in QueryLiveData that walks repository.getStickerGroups() and appends getStickersByGroup for each group name, which keeps the group order.

In the fragment, after the categories are set up, I'll add initializeCatalogue. It finds the catalogue RecyclerView by its view id, gives it a horizontal LinearLayoutManager, and fills it with a StickerAdapter with titles hidden. It then observes the stickers LiveData with viewLifecycleOwner, so the observer goes away with the view. Each emission replaces the fragment's catalogue field and calls setData on the adapter. A tap goes to the activity as EditorHost.onStickerSelected with the item and its position. I use a safe cast so that a host without that interface ignores the tap. The existing SimpleCallback or EditorCallback don't carry a StickerItem, so I don't reuse them.

The click lambda indexes the field catalogue rather than the list captured at construction, so it follows the latest emission. It assumes the adapter positions match that list, which holds because setData and the field are updated together. Besides the fragment and view model, the layout needs the catalogue RecyclerView. The host activity probably needs to implement onStickerSelected. The sticker content view should keep its centre when its drawable loads late, and should serialize its source. Tests should check the group-by-group order of getStickers and that a tap after the data changes passes the matching item.